The countdown ring logic in BaseMoneyFloatingView uses the opaque local names `v` and `v2` for the elapsed fraction and the remaining milliseconds. Readers have to decode the arithmetic to follow it. The names and the explanatory comment should say what each value means, with behaviour unchanged.

Right now the block computes `v` as `count.cur / (count.total * 1f)`, the fraction of the countdown already elapsed. It computes `v2` as `((1 - v) * duration).toLong()`, the milliseconds still left. The ring animation starts only if `v2 > 0`. It goes from `(v * 100).toInt()` to 100 over `v2`, with a step of `count.stepSeconds * 100 / count.total`. The logic is fine; the names hide it. The worked example in the comment even has to restate what `v` and `v2` are.

I'm doing a pure rename to `elapsed` and `remainingMs`, putting the unit in the second name because the animation takes a duration in milliseconds. I'm also updating the comment's example to use the new names. No arithmetic, condition or call argument changes. The cur >= total case still yields a non-positive remaining time, skips the animation and leaves the ring at progress 1. Nothing outside these locals should need touching. A test, if any, only needs to confirm the same start value and duration are passed to `startAnimation` for a mid-countdown input, and that no call happens once cur reaches total.